In the AI anti-block settings hub, opening the "about" dialog fails instead of showing anything: the function that draws the dialog's content has no real body. Opening it should show the hub's about sheet, and dismissing it should close the sheet normally.

Right now `tf4.d(onDismiss, composer, changed)` is only a placeholder that fails whenever `SettingsRowsKt.aiAntiblockSetting` shows its dialog. The other hub pieces are being gathered into one `AntiblockHub` file: the repository `oh` and the events tab behind `TraceLog.renderTrace`. That file also holds the about sheet's sections. So `d` should pass straight to `AntiblockHub.aboutSheet`, handing over the dismiss callback and the composer. I could rebuild the sheet inside `tf4`, but then the hub's UI would live in two places.

`onDismiss` and `composer` arrive as nullable. The hub always supplies both, so I assert them with `!!`. `changed` is not used by the delegate. The return type now follows `aboutSheet`, which is probably Unit, but I still need to check that. A test should open the about dialog from the hub, confirm it composes without throwing, and confirm that dismissing it calls `onDismiss`.